The bet-entry screens, the Sangam game screen among them, are hard to read and review. Validation results are stored in throwaway booleans with names like t1 through t20, val and val1, each used once in the next line. Locals are copied for no reason. A string holding the raw server response is named dataF, which reads like the DataF row model. A constant getter builds its value in three lines. I want these methods cleaned up so the checks read directly and the names say what they hold. Nothing the user sees should change: validation, totals, requests and wallet handling must behave exactly as now.

The Sangam screen does the same thing many times. In getWallet, sendToWallet, the ten per-digit blocks that build DataF rows, the bid submit path, and the ten blocks in the total-recalculation method, it calls Validations.isValidString and stores the result in a boolean. It then branches on that boolean once, and often does the same again with Validations.validateEdt. The names carry no meaning. They run t1, t2 up to t20 in the row builder and val and val1 in the recalculation. The submit path reuses t1 and t2 for different checks. Reading any block means matching each flag back to the line above it.

None of these flags is read a second time, so I can put each call straight into its if condition. The nesting stays as it is. validateEdt still runs only after isValidString has passed, and Integer.parseInt or Double.parseDouble is still reached only after both checks. Each validation call is also made the same number of times, in the same order, so any side effects inside Validations do not change. I keep the nested ifs and do not merge them into one condition joined with &&. Each level has its own else handling in several places, and flattening would move that handling around. Keeping the shape keeps the change purely local.

I also fix the naming. In the Retrofit onResponse callback, the response body is held in a String called dataF and passed to getJson. That is confusing, because DataF is the row model type and dataF0 through dataF9 are DataF instances in the same class. I rename the string to jsonResponse so it says it is unparsed JSON. In the parser loop, sp_game_name is a straight copy of game. I drop the copy and pass game to setGame. getGameType declares a local, assigns "Sangam" to it and returns it. It can just return the literal. The comment that the method always returns "Sangam" stays true.

Other screens follow the same pattern, and I tidy them the same way so the code base reads consistently. ActivityKingGameSecondDigit gets the inlined checks, including validate10Edt, and its response-body local and wallet parameter are renamed from b_id to jsonResponse. The triple patti star line screen gets the inlined validateEdt checks, and so does another screen's total-recalculation method. In NotificationsFragment, the logout helper's parameter is named mobile even though the doc comment says it logs out the given id. Naming it dp_id matches what the helper is described as doing. Other screens probably have the same flags too. I will check them rather than assume they are covered.

Some existing behaviour stays exactly as it is, and I leave it alone. The recalculation still parses the untrimmed EditText text after validating the trimmed copy. The row builder still stores the original string as money, not the parsed int. The in1 < 10000 style bounds stay untouched. Changing any of these would be a behaviour change, and this work is only about readability.

Tests should show that behaviour is unchanged. For a sample of digits, empty or invalid input must not create a DataF row or change the running price. Valid input under the bound must add a row with the text-view label as the game and the raw input as the money. The price must equal the sum of the valid fields. getGameType must still return "Sangam". getJson must still fill game, id and money from each array entry. These cases do not cover every spot where a flag was inlined.